Dumping a page recorded without a flow gives a broken document. Its text can be treated as binary when it contains non-ASCII characters such as "Café", and rewritten resource URLs can lose the slash after the host folder. The rewritten page should be complete and its links should resolve.

Right now `initDetails` builds `absolutePath` without a trailing slash when there is no flow, while the flow case ends in '/'. A root-relative src like "/img/logo.png" therefore probably ends up joined straight onto "shop_81" with no separator. I will give `absolutePath` a trailing slash and keep `relativePath` as it is, since other code may rely on it. The binary check returns true on any byte below 9. Java bytes are signed, so every UTF-8 continuation byte is negative and the page gets copied raw. Limiting that early return to 0..8 is the narrow fix. The read loop always calls `read(bufPageDump)` at offset 0, so a file that takes more than one read overwrites its own start. It needs an offset and a remaining length.

Failures in `createPageDumpForAPage` are swallowed today, so `changePageDumpURLPath` reports success even when the write failed. Rethrowing lets the caller return false and keep the '.orig' file. The test should cover a flowless page in partition 0 with non-ASCII text, a root-relative img and plain trailing text. It should check the exact rewritten src "../../scripts/S/dump/shop_81/img/logo.png" and that the output still ends with "\nThanks".